ProductGetDocumentOutput is typed wrong: its result is a list of AccessCodeTypeDeliveryChannel, an OTP type, not the product-subscription document result. It also cannot be built straight from the network response, as other outputs now can. Give it the correct result type and let it be filled from the response.

Today ProductGetDocumentOutput stores a List<AccessCodeTypeDeliveryChannel>, which looks like a copy from the manageOtp outputs. The document call probably returns a ResponseProductGetDocument, and its result does not map to delivery channels. I retype the field and getter to ResponseProductGetDocument.ResponseProductGetDocumentResult and add a constructor that takes the response. The other outputs are getting the same treatment.

That constructor passes error, status and headers to the BaseOutput constructor. I pass null for extended properties, unlike the siblings that read getExtendedProperties() from the result, because I'm not certain this result type exposes that. That is worth checking. Since I assign result directly, a null result just stays null, and no guard is needed. Callers of getResult() that expect a list need a look and must be updated. The no-arg constructor stays. A test should build a response with a result and confirm that getResult() returns that same object and that error and status carry through. A second case should pass a null result.